The related-contents code on the detail screen still reads the recommendation limit and its other settings from the old static AppConfig. It should use the runtime configuration, which builds the GVP configuration and reads downloaded key values. That way the cap on delivered items follows the same source as the request.

RelatedResponseCallback filters the program out of the response. Then it trims the list to getDetailRecomNumber() when the list is larger, copying the sublist so the result does not hold the bigger list. Today that limit comes from AppConfig. The loader already sizes the request with the same limit, and it also reads gvpConfiguration, isRecommActive and getSimilarLabel. All of these are moving to AppConfig2, which is initialised at startup. If the callback kept reading AppConfig while the request used AppConfig2, the post-filter cap could disagree with the page size.

So I switch the import and both reads in the callback to AppConfig2.getInstance(). The strict greater-than check and the copy stay unchanged. AppConfig2 still needs a look to confirm that getDetailRecomNumber exists there and never returns a negative value, because subList would throw on that. A test should check that a filtered list longer than the limit comes back cut to exactly the limit, and that a list at or under the limit passes through untouched.